In SyncMonthsContent, the route, active and highlight states are held as a read-only state type and read with getValue(). They are assigned from MutableStateHolder values, but MutableStateHolder is not one of those read-only state names. That should be allowed, so these assignments compile and work.

MutableStateHolder already extends a long list of read-only names: MutableState3, ValueState, StateValue, ReadableValue, Getter, ObservedState, State2 and others. That list is what lets one holder go wherever any of those is taken. The name StateHolder has two meanings. unnamed.StateHolder is a ViewModel holding a StateStore, which has nothing to do with snapshot state. The code in SyncMonthsContent that writes StateHolder x = (MutableStateHolder) captured and then calls x.getValue() means a read-only snapshot state. So I am adding a separate compose.StateHolder that extends ReadableState, and making MutableStateHolder extend it as well.

I don't want MutableStateHolder to extend the ViewModel StateHolder. That would be wrong in meaning, and it could bring in unrelated members. Because of the two meanings, I use the fully qualified unnamed.compose.StateHolder in the extends clause so it cannot be confused with unnamed.StateHolder in the same package. I also update the Javadoc list. SyncMonthsContent has to import unnamed.compose.StateHolder explicitly. A compile check of its case 1 branch is the test that matters: the assignments of the MutableStateHolder casts to StateHolder and the getValue() calls on activeState should compile.